The accessible course pages (container, training, skill check, short answer, question options and the others) have no context class that tells assistive technology the page is a panel. Screen readers should see each page as a panel so they can navigate and announce it correctly.

AccessibleContainerPage implements Accessible and keeps an accessible context, but it has no context type of its own that reports a role. That leaves the role to whatever generic context is used, which probably isn't PANEL. I'll add a public static nested class extending Container.AccessibleAWTContainer whose getAccessibleRole returns AccessibleRole.PANEL. AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to supply its enclosing instance. I do that with the qualified call containerPage.super(), and I also keep the page in a final field. I choose this over a non-static inner class so the context can be built from outside with an explicit page. It also matches the other pages.

The same class goes into the sibling pages and both panel holders, each needing the Container and AccessibleRole imports. Whether getAccessibleContext actually creates these contexts still needs checking. A test should construct the context for a page and assert PANEL as the role, plus the page's parent as its accessible parent linkage.